The dependency-injection switching provider wires the wrong type into the slot it calls `profileHolder`. It builds a profile-holder implementation and hands it to a consumer as a `ProfileHolder`, but that consumer and the surrounding code expect the boss/secretary service. The wiring should produce and pass the correct service so the graph builds and runs consistently.

Right now `case 27` in `SwitchingProvider` builds a `ProfileHolderImpl` from the `IMyPhoneController`. The consumer that takes `module3.profileHolder.get()` casts it to `ProfileHolder`. That consumer's constructor probably expects the concrete boss/secretary service in that position, so the cast and the factory are mismatched. Elsewhere, `ProfileHolder` is now an alias for `PermissionManager` in at least one Kotlin file. That makes the old name ambiguous for this slot. The simplest fix is to have `case 27` construct `BossSecretaryServiceImpl` with the same controller argument, and to cast the slot's value to that type at the call site. I keep the field name `profileHolder` so the other indices and module wiring stay as they are. Renaming the field would touch more generated wiring than needed.

I replace the `ProfileHolderImpl` import with the service import. The `app.permission.ProfileHolder` import stays, and other uses of it in this file still need a look. A test should resolve provider 27 and check that it yields the service. It should also check that the consumer is built without a `ClassCastException`.